The headline typeface is kept as its own cached field in Fonts, even though it is always just the bold paragraph face. Every code path that loads the fonts has to remember to set it too. Headlines should follow the bold paragraph face automatically, so the two cannot drift apart.

Right now Fonts holds sHeadline next to sParagraph and sParagraphBold. Both loading paths assign sHeadline = sParagraphBold. One is initialize(), which builds faces from configuration.getFont() or falls back to "sans-serif". The other is the fallback branch in ensureLoaded(), which uses Typeface.SANS_SERIF. getHeadlineTypeface() calls ensureLoaded() and returns sHeadline. The field duplicates state, so any new loading path, or a change to how the bold face is built, has to update it by hand.

I'll remove the field and its two assignments. getHeadlineTypeface() will delegate to getParagraphBoldTypeface(), with a short comment saying headlines use the bold face. Returning sParagraphBold directly would repeat the ensureLoaded() call. Delegating leaves loading in one place. I'm assuming getParagraphBoldTypeface() calls ensureLoaded() itself, and I need to check that. A test should assert that getHeadlineTypeface() returns the same instance as getParagraphBoldTypeface(), both with a configured font and on the SANS_SERIF fallback.